Interests picked on the full interests list screen during the sign-up interests step are lost. The step shows them as selected, but continuing saves the user's interests without them. Picks from the list screen should be saved just like picks made directly in the step.

When the list screen returns, onActivityResult reads the parcelled interests into selectedInterests and then hands the adapter a copy of that list through setItems. Those are fresh parcelled objects, not the items the step was filled with from the UI model, which I take to be the view model's own interests. So the screen looks right, but whatever builds the saved interest ids still reads the old, unchanged objects, and the picks never reach the back end. Keeping the copy only kept later changes to selectedInterests out of the adapter. It did not fix the detachment.

Rather than swapping in the copies, I keep the adapter's current items. I take the returned ids and set each Interest's selected flag to whether its id is among them, then call notifyDataSetChanged. Items that are not Interest, such as the loading delegate's entry, are skipped by filterIsInstance. Interests the user deselected on the list screen are cleared, because the flag is assigned, not just raised. The adapter setup comment also needs updating. A test should pick two interests through the activity result, continue, and check that the back end gets exactly those interest ids.